Tests that have nothing to do with holiday greetings can fail when the suite runs on Christmas or New Year's Day. On those dates, opening the app launches the Merry Christmas or Happy New Year screen, which gets in the way of whatever the test checks. Every test should start as though this year's greetings have already been seen, so results do not depend on the calendar. A greeting shown for a simulated date should also be recorded against that date's year, not against the real current year.

DialogManager decides what to show at each opening from the Calendar it receives. A greeting is chosen when the month is December and the day is 24 or 25, and the key "special_" + type + "_" + year has not been set; New Year works the same way for its own type. In the test base class AppTest, nothing sets these keys. So a run on one of those real dates starts a greeting screen in every test that opens the app.

My fix is a @Before method in AppTest that sets both keys for the current real year through PreferenceStore, using the same "special_" + DialogType + "_" + year format DialogManager reads. I prefer this to adding a test-only switch in DialogManager, because production code stays untouched and the marking uses the same store the app reads. It needs imports for DialogType, PreferenceStore, Calendar and Before.

There is a related bug. showSpecialDialog writes the key using the real current year, while onAppOpened checks the year of the day it is given. A simulated December 24 in some other year would record the wrong year. I want DialogManager to remember the year of the opening being decided and use it in showSpecialDialog. DialogsTest also has to change: it simulates December 24, 2026, and the new setup would suppress that greeting during a 2026 run, so it should use 2030. The test should still check that the greeting starts on the simulated Christmas after the rating prompt.